DrawableWithText, like several other custom views in the app, reads its XML attributes from the TypedArray by hard-coded position: 0 for the icon, 1 for icon colour, 2 for icon size, 3 for text, 4 for text colour and 5 for text size. If anyone adds, removes or reorders attributes in the DrawableWithText styleable, these reads quietly return the wrong values and the view renders wrong. Each value should be tied to its attribute by name, so layouts keep working whatever the styleable's order. The existing defaults must stay as they are.

Right now DrawableWithText's constructor calls obtainStyledAttributes with the DrawableWithText styleable. It then reads text from index 3, text colour from 4, text size from 5, the icon from 0, icon size from 2 and icon colour from 1. A comment lists that mapping. Nothing ties those numbers to the declared attributes. They only hold as long as the styleable keeps its current order, and nothing in the build checks that.

The fix is to use the generated R.styleable index constants: DrawableWithText_dwtText, _dwtTextColor, _dwtTextSize, _dwtIcon, _dwtIconSize and _dwtIconColor. With those, the compiler resolves each position, and a renamed or removed attribute breaks the build instead of misreading a value. Keeping the numbers and adding a warning comment would still leave them fragile, so I won't do that. Once the names say what each read is, the index-mapping comment has nothing left to explain and goes. I keep the sentence about the size defaults.

The defaults do not change. Text colour falls back to dark_gray, icon colour to light_grey, text size to font_size_9 divided by scaledDensity and rounded, and icon size to dimen__18 truncated to whole pixels. The getColor, getInt and getDrawable calls stay the same, and so does the rule that every value is applied even when absent. CustomTime, CustomTimeEditTextView, FacilityView, CustomDate and CustomDateWithTitle use the same positional pattern, so they get the same treatment. A test should inflate a layout that sets each dwt attribute to a distinct value and check that every one lands on the right property. A second case should leave all attributes unset and check that the defaults are used.